The vote and answer view models should only have their display state changed through one explicit call, not by writing the state property from outside. Every state change (pending, result, selected, and so on) should then go through that path, so the screens can react to it the same way each time.

Right now VotingViewModel writes `state` directly on each vote view model. When results arrive, it rebuilds `voteViewModels` and marks each one RESULT_SELECTION or RESULT, depending on `selected`. When a pick is pending, it marks the option at `selectedIndex` PENDING_SELECTION and the others PENDING, and does nothing while `selectedIndex` is null. I am moving state changes on the vote and answer view models to a `setState` method. The outside write to the property goes away, probably so the view model can handle each change itself, for example by notifying whoever observes it. A custom property setter would keep these call sites as they are, but it would leave the write hidden behind plain assignment. An explicit method makes each transition visible.

The conditions and their order stay exactly as they are. Only the way each value is applied changes. QuestionViewModel needs the same change for AnswerViewModel, where FORFUN, then PLAYING, then SELECTED override one another in order. The view model classes themselves also have to change, and I still need to check them. Tests should confirm the result and pending states for each index, and that a null `selectedIndex` leaves every state untouched.